Several activities repeat the same sensor-registration code in onResume: each looks up a default sensor, checks for null and registers at the UI rate. CompassActivity does this twice. Consolidate it into one shared place so registration behaves the same everywhere and is easier to maintain.

Right now MetalDetectingActivity's onResume fetches the magnetic field sensor, and if the device has one, registers itself with SENSOR_DELAY_UI. CompassActivity repeats that pattern for both the accelerometer and the magnetometer, each with its own null check. The duplication is small, but it is easy to get wrong, for example by dropping a null check or using a different delay. So I'll add a static helper in MetalDetectingActivity that takes the SensorManager, a SensorEventListener and varargs sensor types. It loops over the types and registers each sensor the device actually has.

A varargs method on an existing class is simpler than adding a new utility class. It covers both the one-sensor and two-sensor callers. Missing sensors are still skipped quietly, the same as before, and the delay stays SENSOR_DELAY_UI. The helper is package-private, so it is probably fine only if every caller is in the same package; I still need to check that. CompassActivity switches to the helper. A test should confirm that only present sensor types get registered, at the UI delay.